The paging presenters end a refresh by calling the refresh layout's one-letter methods `b(500)` and `c(500)`. Nobody reading them can tell which one closes the pull-to-refresh and which closes load-more. They should call the layout's descriptively named finish methods, so the code reads clearly and stays correct when the layout is touched later.

In `VideoListPresenter3`, both `onError` and `onComplete` close the refresh layout based on `page`. Page 1 calls `refreshLayout.b(500)`, any other page calls `refreshLayout.c(500)`, and then `view.dismissLoading()` runs. The comment states what b and c are called with, but not what they do. From the page check, b probably ends the pull-to-refresh and c ends the load-more. The layout class should offer `finishRefresh(int)` and `finishLoadMore(int)` that behave the same, and I still need to confirm that before relying on it.

I'll switch to the named methods and keep the same 500 delay and the same page-1 branch, changing the call names and nothing else. The same b/c pattern appears in many presenters, including `UserPresenter2`, `DynamicPresenter`, `MessagePresenter`, `FansPresenter`, `LivePresenter`, `CommentPresenter` and others, so I'll rename them all together and keep their null checks as they are. The comments that still mention b and c should be reworded. A test should check that a page-1 request ends with `finishRefresh(500)` and a later page ends with `finishLoadMore(500)`, on both error and completion.